The boolean on LinkObservingMovementMethod is called `surfaceHook`. The name does not say what it controls. The flag actually decides whether tapping a link or checkbox in the editable field runs it, or only moves the cursor. Please rename it to something self-explanatory so callers and readers understand it at a glance.

LinkObservingMovementMethod extends ArrowKeyMovementMethod. In onTouchEvent, on ACTION_UP, it checks for a ClickableSpan under the touch when either `surfaceHook` is true or the widget is not focusable. So `surfaceHook` is just an opt-in that makes link and checkbox taps run while the field is still editable. The name hints at some hook object or callback, which misleads anyone who reads it. I'm renaming it to `handleLinkTaps`, which says what the flag does. I'm keeping it a plain var rather than turning it into a constructor parameter or an enum. That keeps the change small, and the default of false and the locked-field behaviour stay exactly as they are.

The class KDoc mentions the flag by name, so it needs updating too. ActivityEditEntry sets the flag to true on the instance from getInstance() before assigning it to contentEditText, and that assignment has to use the new name. Any other references in the project still need a search. Nothing about behaviour changes, so existing touch tests only need the rename. They should still pin down three cases: a tap runs when the flag is true, a tap only moves the cursor when it is false, and a tap always runs when the field is not focusable.